The share-plan dialog still sends its HTTP calls through the old RequestFactory, and other screens have already moved to the shared circle API repository. These calls are quitting an activity you applied to, cancelling an activity you created, and fetching invite info for sharing. The result is two request paths with different method names. Please move this dialog onto the same repository the rest of the app uses, so that one place defines these endpoints. Users should see no change: quit, cancel and share must behave as they do now.

Today the dialog builds three requests from RequestFactory.instance. The first is cancelApply, sent with a JustHasActivityIDRequest that falls back to 0L when the id is missing. The second is cancelActivity with the activity id. The third is resolveInviteInfo, called with 0, the plan's groupCode, 3, and the plan's activityID. All three go through HttpService.doHttpRequest with an HttpCallback. Elsewhere, SharePlanFragment already uses CircleApiRepository with doHttpRequest, and ShareInviteCodeViewModel uses CircleApiRepository with getIP, while MyTogetherActivityListViewModel still uses RequestFactory with send. So this dialog is one of the remaining users of the old factory.

I map each call to its repository method. Cancel-apply becomes CircleApiRepository.quitActivity. Cancel-activity becomes CircleApiRepository.cancelActivity. Invite info becomes CircleApiRepository.getInviteInfo. SharePlanFragment calls resolveInviteInfo with six arguments: an id, groupCode, circleId, activityId, planId and platform. The old call here passed only four, so I fill the rest in. The first id goes in as 0L, since it was 0 before. circleId stays 3 and activityID stays as it was. planId is null and platform is 0. I'm inferring those two from ShareInviteCodeViewModel, which passes a platform defaulting to 0, and from the comment that missing ids are sent as null. This should be checked against how the server reads them. The groupCode and activityID lookups stay nullable, as the existing comment says: with no plan loaded, both are sent as null. The callbacks and the activityID ?: 0L fallback stay as they are.

I also swap the import. After that, I need to check the remaining files for RequestFactory references before the factory can go. A test should confirm three things: quitActivity and cancelActivity get the right activity id; getInviteInfo gets circleId 3, a null plan id and platform 0; and having no plan loaded still sends null groupCode and activityID without a crash.